Several query adapters hold values in throwaway local names such as `parse`, `o`, `collect` and `billPageCountResult1`. These names hide what each value is, so the code is harder to read and review. Rename the locals to say what they hold, and keep the behaviour unchanged.

In BillQueryHistoryAdapter the request object is serialized to JSON, parsed back into a map and stored in a local called `parse`. The code then reads `salesbillId` from it, turns it into a String and then into a Long. The name `parse` describes the step that made the value, not the value itself. The same kind of naming shows up across the sibling adapters, so I want to fix them together to keep them consistent. I am giving `parse` the name `requestMap`, and I am not extracting a helper method or adding null checks. This is a pure rename.

A missing `salesbillId` still becomes the text "null", and `Long.valueOf` still throws on it. I am leaving that as it is, because changing it would alter behaviour. Nothing new needs a test. The existing tests should pass unchanged, and it is worth checking that every later use of the old name is updated.